The playback helpers pass strings, ints and the video feed around wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal API and not meant for hand-written code. It makes call sites awkward and hides what each function reads or returns. loadVideo should take a plain encoded id and a plain, nullable feed.

Today loadVideo takes a Ref.ObjectRef<String> and a Ref.ObjectRef<AbstractVideoFeed?>. It reads encodedId.element, skips the network call when that is empty, and passes it to webService.getVideo. It never writes to either ref, so the wrappers serve no purpose here. Its callers are moving to plain values too. playShow now keeps local vars and passes them down. insertVideoAndOpenPlayback takes a nullable AbstractVideoFeed directly. So loadVideo should just take String and AbstractVideoFeed?, and every .element read becomes a direct read. I can also drop the Ref import.

Behaviour must not change. An empty id still skips the fetch, and that includes the empty string optString returns for a missing video_id. Network and parse exceptions are still caught by runCatching and logged, never rethrown. A null feed still flows through to insertVideoAndOpenPlayback, which then does nothing. Any remaining callers of loadVideo that still pass refs need a look. A test should pin two things: an empty id makes no webService call, and a non-empty id is forwarded unchanged with FwSDK.requestHeader.